The song list screen opened for an album or playlist has nothing in the catalogue screen tests that checks its header. A missing or wrong title there goes unnoticed. The tests should confirm that the collapsing toolbar shows the album name from the opening intent.

Right now `songsOf` builds `ListSongDetailsActivity` from the given intent, runs `setup()`, and waits until the recyclerview's `list_title` rows match the expected titles. It never looks at the header. Every caller already passes an intent with an "albumname" extra, so the expected title is there for free. I'll read the `CollapsingToolbarLayout` found by `R.id.collapsing_toolbar` and compare its `getTitle()` with that extra. Putting the check inside the shared helper covers every caller at once, so no per-test assertion is needed.

The check can run right after `setup()`, before waiting for rows. The title probably gets set during creation from the intent and doesn't depend on the async song load, but that is worth confirming in the activity. I call `toString()` because `getTitle()` returns a CharSequence. The helper needs the `CollapsingToolbarLayout` import. If some caller's intent lacks "albumname", the expected value is null and `toString()` on the title would throw or fail. I should check that the callers all set it.